In the personal info screen, pressing Cancel in the birth year picker, or in the language, weight or height pickers, still saves whatever row was highlighted. Cancel should discard the pick and leave both the stored value and the text in the form as they were. Only OK should save. As it stands, users cannot back out of a mis-tap.

In PersonalInfoActivity each picker dialog has an action callback and a dismissed callback, and today they are wired the wrong way round. The action handlers (onFirstDialogAction through onFourthDialogAction) call presenter.showLanguage, showBirthYear, showWeight and showHeight. The dismissed handlers call saveLanguage, saveBirthYear, saveWeight and saveHeight. Dismissal happens on every close, including Cancel, so any highlighted row gets persisted. The fix is to swap the pairs: action calls the save method and dismissal calls the show method. OK then saves and the dismissal that follows refreshes the display. Cancel only refreshes, which should put the field back to the stored value, assuming the show methods read from the store. That assumption needs a check. I prefer swapping the calls over adding a cancel flag, because the presenter already splits save and show cleanly. All four pickers share the bug, so I fix all four together.

The test opens the birth year picker twice. The first time it selects row 20 and presses the positive button. The second time it selects row 21 and presses the negative button. It then asserts that the stored birthYear in userStore is the current year minus 20 and that the form field's text still contains that year. The RecyclerView needs an explicit measure and layout so the view holders exist before they are clicked.